Many response parsers across the app hard-code 10000 as the server's "success" errno. Each parser repeats the literal, which hides its meaning and makes a future change to the success code error-prone. Every parser should use one shared definition of the success code.

Right now GalleryRelatedFragment, SupportPop, VideoListRequest, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader, InteractionPop, AlbumRequest, MatchInfoFragment, BadgeListFragment and probably others each check obj.optInt("errno") against the bare literal 10000. In the gallery callback, any other value leads to the failure path, which the comment says posts 31. The check works, but the value is duplicated, and nothing ties it to the server contract. I'll compare against Net.ErrorNo.SUCCESS from com.lorririx.durian.common.domain instead. That is a common-module domain type every caller already depends on, so no local per-class constant is needed. It also avoids a helper that would change how each parser structures its early returns.

Each file needs only the import and a swapped comparand. The == and != senses and the follow-up null checks on data stay as they are. I still need to confirm that Net.ErrorNo.SUCCESS equals 10000 and is an int compile-time constant, so behaviour stays identical. A grep should catch any remaining literal 10000 errno checks. A test should feed errno 10000 and a non-10000 value through one of these parsers, for example VideoCollectionDetailsFragment.parseVideos, and assert the same outcomes as before.